In the boss room, users other than the owner see the lock icon next to the room name the wrong way round. An open room shows a lock, and a locked room shows none. Both owners and visitors should see the lock only while the room is locked. The owner's top-bar menu should also offer lock or unlock to match the room's real state once the room details load.

For non-owners, `onBossRoomDetailInfoBroadcast` maps the broadcast's `channelDetail.flag` onto the view. A flag of 0 calls `setTopVisible(false)`, and anything else calls `setTopVisible(true)`. The comment says a 0 flag is shown as locked, but 0 is an open room, so the mapping is inverted. Passing `flag == 0` straight through gives the intended result: open means no lock. This probably relies on `setTopVisible(true)` meaning the unlocked, icon-free state, which I should confirm in the view. I will rewrite the comment to say that 0 is an open room. The owner path is untouched because the owner's state comes from `onBossSetRoom`.

Separately, `onGetBossRoomDetailInfo` rebuilds the menu without refreshing the `unlocked` field. The menu item can therefore offer the wrong action after details arrive. I will set `unlocked` from the core's `isLocked()` before `buildMenu()`.

Tests should cover two cases by checking the lock drawable at the end of the channel name. First, the owner starts with no lock and gets one after choosing "小窝上锁". Second, a non-owner sees the lock in a room with flag 1, and the lock disappears after a broadcast with flag 0.